Payment types, backend kinds, module ids and fragment indices are written as bare numbers like 0, 1, 4 and 2 throughout the app. This makes comparisons hard to read and easy to get wrong. The code should refer to them by meaning, without changing any behaviour.

In the history orders adapter, the payment icon is picked by comparing order.getPaymentType() against 0 for cash (nal_card) and 1 for card (card_card). Any other value leaves the layout's default image. The same literal ids appear elsewhere: in PaymentTypesRequest's switch on 0, 1 and 4, in ChoosePaymentAdapter, in PresentsFragment's paymentTypes array, and in the payment_type_id sent by SendGiftPostRequest. A reader has to know that 1 means card everywhere. I'll use named constants on PaymentTypesData (CASH_TYPE, CARD_TYPE, PAYPAL_TYPE), because that class already holds the per-type flags and the last card. Keeping the names in one cache class means every caller shares one source of truth.

The constants must keep the values 0, 1 and 4 exactly. They also have to be compile-time constants so they stay valid as switch case labels. The adapter should still leave unknown types untouched. A test should check that types 0 and 1 map to the same drawables as before and that other values keep the layout default.